The settings screen imports SettingFragment under the alias HelpCentreFragment, so the code calls the fragment by a name that is not its class name. That makes it harder to find usages, search and read the code. I want the screen to refer to the fragment by its real name, as other screens are being cleaned up to do, with no change in behaviour.

SettingActivity imports com.seldavel.feature.setting.SettingFragment with an "as HelpCentreFragment" alias. On a fresh start, when savedInstanceState is null, onCreate calls HelpCentreFragment.newInstance(isHelpCentre), and the KDoc on createIntent also says the flag goes to HelpCentreFragment. The alias hides the real type. Anyone searching for SettingFragment misses this call site, and the name hints at a separate help-centre class that does not exist. The same cleanup is happening for FillCreditCardFragment and BrandFilterFragment in their activities.

The fix is to drop the alias, use SettingFragment directly in the replaceFragment call, and update the KDoc so it names the real class. I considered renaming the fragment class itself to match the alias, but that is a wider change for no gain, since the help-centre case is only a boolean flag. Runtime behaviour stays the same: the same extra key, the same false default, and the fragment is still kept on restore. A compile check is enough here. If it is cheap, a test could confirm that createIntent's flag reaches SettingFragment.newInstance.